The switch-account flag accessors on XHUserConsole are spelled getIsSwithchAccount and setIsSwithchAccount. The misspelling spreads to every caller: the login dialog's success handlers, the email registration dialog, the loading dialog, and the SDK's login, logout and showLoginDialog paths. It also shows up in a local variable in XHSDK.login. The email dialog's countdown timer field is likewise misspelled as counTimer. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and login, logout and switch-account behaviour should stay exactly as it is now.

XHUserConsole stores the switch-account state under the "is_switch_account" key. The getter returns true for any non-empty stored string, and callers clear the flag by passing an empty string. Every login success path in this dialog clears the flag before it parses XHLoginInfo and calls XHUserConsole.login: email, guest, Facebook, Google and Twitter. Logout and showLoginDialog set the flag to "true". The only problem is the spelling "Swithch" in the two public method names. The underlying storage key is already spelled correctly.

I'm renaming the methods themselves, with no deprecated alias kept alongside. That means every call site has to change together. In this file that is the five setIsSwithchAccount("") calls. Elsewhere it is XHLoginLoadingDialog, XHEmailDialog's registration success, and XHSDK's login, auto-login, guest, logout and showLoginDialog paths. XHSDK.login also has a local named swithchAccount that I'll rename to switchAccount, keeping its debug log and branch. Callers outside the project, such as game code, would probably break if they call these methods. Whether any do still needs a look before I drop the old names. Keeping an alias would avoid that risk but would leave the typo sitting in the API.

The stored key must not change. If I "fixed" it, existing installs would read an empty value, and a user who had logged out would be auto-logged in. Nothing here touches the key, and the arguments stay the same: "" to clear and "true" to set. While I'm in XHEmailDialog I'll also rename counTimer to countTimer. It is a private field, so only that class is affected: the send-code error handler, countTime's schedule, and the cancel-and-null when count reaches 60.

Since this is a pure rename, the compiler is the main check. Any missed call site fails the build. A useful test would pin down that setting "true" makes getIsSwitchAccount return true, that setting "" makes it return false, and that the value persists under "is_switch_account". The test should also confirm that XHSDK.login shows the dialog when the flag is set.